The screen-loading coroutine builds its API calls from classes named ClientActionBlock and StickerRequestBlock. These names do not say what the classes do, and one of them wrongly suggests stickers. They should be replaced by descriptive names so the load flow is easier to read and maintain.

ScreenLoadCoroutine does its work in a state-machine style. In one state it builds a ClientActionBlock with the client and the code 4. The local holding it is named logout, and it is passed to ApiCalls.runRequest. In two other states it builds a StickerRequestBlock with the client, null, and either 0 or 4, and runs it with Coroutines.withContext on IoDispatcher.INSTANCE. The Sticker prefix looks wrong here, because the same block serves generic fetches chosen by that integer. ClientActionBlock says nothing about being an account-level API call.

Since no other source file changes alongside this one, the classes themselves probably already have the names AccountApiCall and ApiFetchTask, and only these call sites still use the old names. That would also mean the code does not compile right now. I will only switch the constructor names. The arguments, the suspension checks and the dispatcher stay exactly the same. I still need to confirm that the constructor signatures match: (client, Int) for one class and (client, null, Int) for the other. A compile-and-run test of the screen load path that covers the 0 and 4 request codes should be enough.